The writer builds and reads picture drawing records with its own drawing-record classes, while the rest of the drawing code is moving onto Apache POI's escher record model. Picture handling has to follow, so that the records it makes and reads match what the record factory and the picture wrapper now expect, with the same output as before. Separately, JPEG files that start with the JPEG start marker but carry neither a JFIF nor an EXIF header are not handled like EXIF JPEGs today. They should be decoded and written out again too, so such photos insert correctly.

Today PictureData keeps its picture in our own types. BlipStoreEntry holds the store entry and BlipDataRecord sits under it as the sub-record. EscherShapeRecord and EscherOptionsRecord hold the shape and its options. The properties are FlagProperty, OneByteProperty and ComplexProperty, and HashCalculator makes the uid. The record factory now implements POI's EscherRecordFactory and returns EscherContainerRecord, EscherBitmapBlip and other POI records, and BlipPicture already expects POI types from getBSERecord, getShapeRecord and getOptionsRecord. So PictureData has to store and return EscherBSERecord, EscherSpRecord and EscherOptRecord, or nothing lines up.

Most of the work maps one type onto another. When reading records, I take the options record's properties with lookup and cast the result to EscherSimpleProperty. The blip-flags and size-relative checks only need getPropertyValue. A property that is really an EscherBoolProperty still passes that cast, because it extends EscherSimpleProperty. When building the placeholder, the id and flags properties become EscherSimpleProperty, and the protection property becomes EscherBoolProperty. POI's EscherComplexProperty takes a length in its constructor, not the bytes. So I encode the placeholder name as UTF-16LE first, build the property with that length, and then call setComplexData. The store entry gets an EscherBitmapBlip through setBlipRecord. Reading the image now uses getPicturedata, writing it uses setPictureData, and setHash becomes setUID. getBlipRecord is typed as the general blip record, so I cast it to EscherBitmapBlip wherever I need the setters. That cast holds for records we create ourselves. It also holds for parsed ones, because the factory builds an EscherBitmapBlip for the whole blip id range.

I could write adapter classes around POI instead of using its types directly. But BlipPicture and the factory already use POI types, and the old classes would then stay around only to be converted. A direct switch keeps one record model. The uid hashing class is renamed to DataHash, and its calculate and getHash calls stay as they are. The client-data record stays an EscherUnknownRecord with the same remaining bytes, options and id, but the setShortRecord call goes. I still need to check that its serialized length comes out the same as before.

For JPEGs, the branch that re-encodes through Jimi ran only when the EXIF marker matched at offset 0. I'm widening that condition so that data whose second byte is 0xd8 also goes through the raster decode and write-out path. That covers files starting with the start-of-image marker that carry some other header. One edge case: the test reads imageData[1], so data only one byte long would throw here. I need to check what guards the earlier branches give before relying on that. Data that matches the earlier checks is unaffected, since this sits in their else branch.

Other code has to move in the same step. BlipPicture's property update now replaces the id property using PictureData.IDPROP_ID. Any other caller of the old getters, getSubRecord, getImage or the old property classes needs a look. Those are probably in the serialization and reading code.

Tests should pin several things. A placeholder picture should serialize to the same bytes as before, including the UTF-16LE path property and the client-data record. Records parsed back through RecordFactory should give the same lockAspect and sizeRelative values. The store entry's uid should match the blip's UID. exportRawImageData should return the bytes that went in. A JPEG that has neither a JFIF nor an EXIF header should now be decoded and get sensible width and height values.